The community module's page cannot be opened through the router. Asking ARouter for "/community/module/CommunityFragment" finds nothing, because the app only knows the routes of the API, app, login and car modules. The community page, with its battle list and publish button, needs to resolve and open like the other feature modules.

In App's startup code, ARouter does not find its route tables by scanning dex files. A comment there says they are registered by hand: RouteTables.register takes the arouterapi root and providers, plus the roots for app, module_login and module_car, and then ARouter.init runs. A group root that is never passed in is invisible to navigation. So any "/community/..." path fails to resolve, and build(...).navigation() gives no fragment. The fix is to import `ARouter$$Root$$module_community` and add an instance of it to the same register call, next to the other module roots. I am not switching to automatic scanning, because the app deliberately does not work that way. The module probably also has to be a dependency of the app and carry the ARouter compiler, so its generated root class exists. I still need to check that.

A test should open the fragment through its route, put it in a host activity, and wait until the battle list has rows. The publish button should show a login dialog and start no activity while logged out. After login, it should open the publish screen.